The network setup calls its logger, the first Moshi adapter factory and the Retrofit call adapter through short, unclear names that say nothing about what they are. These should point to the real public library APIs, so the code is readable and builds against the declared dependencies.

Today `OkHttpLogger` forwards each message through `x.a.a.i("Loyalty/OkHttp").a(message)`. `createMoshi` registers `k.s.a.a.c.a` first. The Retrofit builder adds `w.y.a.g_2.d()` as its call adapter factory. What each of these does is unclear from the names. The same kind of call appears in repositories and the user manager, so the fix is probably a project-wide sweep. I will log through Timber with the same tag at debug level, which suits HTTP traffic. I will register serjltt's `Wrapped.ADAPTER_FACTORY` and use `RxJava2CallAdapterFactory.create()`.

Order matters in Moshi, so the wrapped factory stays first, ahead of `AnyTypeAdapterFactory` and `LoyaltyItemJsonAdapter.Factory`. I am choosing plain `create()` over the async or scheduler variants, since those would change which thread calls run on. Tests should pin down three things:
- a `@Wrapped` field unwraps during parsing;
- a service method returning an Rx type is accepted by Retrofit;
- the logger tags its output "Loyalty/OkHttp".